In VineBridgeFeature.connectAnchors, the loop variables `a1` and `a2` are terse and don't say what they hold. This makes the bridge-connection logic harder to read and maintain. I want them renamed to descriptive names, and the world-generation behaviour must stay exactly the same.

Right now `connectAnchors` returns early if either list is empty. Otherwise it walks every position in `anchors1` and, for each one, scans `anchors2`. When the absolute difference of the two `m_123342_()` values is under 5, it calls `generateVineBridge` with the pair and `xDirection`, then breaks the inner loop. The names `a1` and `a2` only echo the list names and make the comparison and the call harder to follow. This pass is part of a wider naming cleanup, alongside clearer names such as `roleWorkstations` and `maxHangLength` elsewhere.

I plan to rename them to `anchor1` and `anchor2` so each one clearly matches its source list. This is purely local. The method signature, the `< 5` threshold, the `break` placement and the argument order to `generateVineBridge` all stay the same, so the generated output should be identical. The existing comment still fits. No test needs to change, though a generation test with fixed seeds should still produce the same bridges.